The stream-scraping callbacks parse HTML through a layer of terse, unclear calls (ka.a_2.a, I, c, pa.c_2, na.h_2) and cast scraper.step to StreamSearchStep before advancing. Nobody can tell what they do, so they are hard to maintain. They should read as plain jsoup and call advance directly, with no change in behaviour.

This callback parses the response, collects the elements with class "unas-heladas-o-que", Base64-decodes each element's data-id into a source URL and runs MediaHelper.detectServer on it. It then advances the step on success, on a caught exception and in onError. The parsing goes through names like ka.a_2.a, .I and .c, which I read as jsoup's parse, getElementsByClass and attr. I'll write them as fully-qualified org.jsoup calls, matching the sibling callbacks being converted at the same time. I'm not adding imports, so the file stays consistent with them.

Dropping the cast to StreamSearchStep only works if scraper.step already exposes advance(). I still need to check that field's declared type, or update it alongside. A test should confirm that matching elements still decode their data-id, that a failure in one element's inner try still lets the loop continue, and that advance fires exactly once on success, on exception and on error.